Each Spotify artist lookup creates a fresh Volley request queue and never shuts it down, so its dispatcher threads keep running after the response arrives. Repeated lookups pile up idle threads. Each queue should release its resources once its single request has finished.

Inside the suspendCancellableCoroutine, this code calls Volley.newRequestQueue(instance.requireContext()) and sends one request through it, with an ArtistResponseHandler resuming the continuation. Nothing ever calls stop on that queue. A Volley queue starts its own cache and network dispatcher threads, so every lookup leaves a set of threads alive. The same per-call pattern appears in the Last.fm lookup, the token and search helpers, fetchArtist and AlbumFragment, so I am giving all of them the same fix.

A shared singleton queue is one option, but AlbumFragment relies on each load owning its own queue so that cancelAll with an always-true filter drops only that load's request. Keeping the queue per call and attaching a RequestFinishedListener that calls queue.stop() fits what is already there. Volley fires that listener on success, on error and on cancellation, so every path shuts the queue down. A test should check that the queue is stopped after a successful response and after a failed one.